The item detail binding exposes its view model as a public field. Callers can write to it directly, which skips the rebind. It should follow the other binding classes: the model is kept protected and read through a getter, and the binding offers a standard way to inflate its layout.

Right now AbstractItemDetailBinding declares a public @Bindable field `viewModel` of type ContactDetailViewModel. Its javadoc says subclasses read it during executeBindings. Model changes are supposed to go through the abstract setViewModel, which sets the dirty bit and schedules a rebind, but because the field is public, any caller can assign it and bypass that. I'm renaming it to a protected `mViewModel` and adding a nullable `getViewModel()` so reads still work and writes have to go through the setter. It stays null until a model is set.

The account form and countdown tab bindings are getting the same treatment, so the pattern is consistent. I'm also adding a static `inflate` that delegates to DataBindingUtil with R.layout.fragment_poi_info. Subclasses, probably ItemDetailBinding, and any callers that touch `viewModel` directly still need a look. A test should pin down that after setViewModel the getter returns that model, and that it returns null before one is set.